The order screens are being brought back, and they need tests that reach them the way a user does: log in, then tap the "手机订单" icon on the main screen. The shared test base can only log in and land on MainActivity. It offers no way to open a feature from the main screen's icon grid. Without that, every feature test has to repeat the same fragile view-hunting.

Today AppTestCase has login(), which types the known credentials and returns the MainActivity that comes up, plus next() to follow the activity the current screen started. Nothing finds and taps one of the main screen's icons. Each main-screen entry looks like a small ViewGroup holding an ImageView and a TextView whose label carries two leading spaces. I think the click handler sits on the image, so I'll click that child. Matching on label text keeps the tests readable and needs no reliance on view IDs, which the grid items probably lack.

I'll add a generic openFromMain(label, type). It logs in, walks the content view recursively for a two-child group whose first child is an ImageView and whose second child's text equals the space-padded label, clicks the image, and returns next(main, type). If no icon matches, the assertion should name the missing label. The check is tight: exactly two children with an ImageView first, so unrelated layouts don't match. OrderTest's orderMenu() depends on it, so a test opening OrderMainActivity through "手机订单" exercises the helper.